On the adjust screen, the slider for each effect is hard to use. It may get little or no height in the list, so it cannot be dragged reliably. Its scale is also uneven: the middle always means the default, so the two halves move the value at different rates whenever the default is not centred between the lowest and highest value. Each slider should be easy to grab and should map position to value evenly, with the thumb starting at the effect's default.

Today each StartPointSeekBar gets setRange(-100, 100, 0). In onProgressChanged, the progress is turned into a fraction p. The effect value is then built piecewise: above zero it scales toward tertiaryValue, below zero toward secondaryValue. The ends are right, but the scale is different on each side of zero. The thumb also sits at the centre no matter where defaultValue lies. I will make the bar's own range express the effect directly: secondaryValue*100 to tertiaryValue*100, with defaultValue*100 as the start point. I will set the progress to that default explicitly, because I am not sure setRange alone places the thumb there. The listener then just sets effect.value = progress / 100f. This is linear and needs no branch. Hundredths keep enough resolution for fractional effects.

The bar is added with wrap_content height. That probably measures too small for a custom view like this. I will give it a fixed height of 40dp, converted with the display density.

An edge case is an effect whose default equals its lowest or highest value. With the linear range that is harmless. A test should drag a bar to a known point and check that effect.value follows linearly. It should also check that the value starts at the default and that the bar has a usable height.